AnalyticsTracker has no way for callers to do two things. It cannot report a mobile number the user entered but has not yet verified on the SeldeLix user profile. It cannot send a revenue event to Singular. Purchase and onboarding flows need both, so that attribution and profile data stay complete.

AnalyticsTracker already wraps SeldeLix profile updates. An existing method ends by calling SeldeLixHelper.getInstance().trackUserProfileAsync(). There is also a Singular path that forwards a name and a data map to SingularHelper.INSTANCE.sendEventToSingular. Nothing covers an unverified mobile number, and nothing sends revenue. I'll add a thin wrapper for each and keep the pattern the class already uses, so callers don't reach into the helpers themselves. The profile one sets the number through SeldeLixHelper.setUserProfileForUnVerifiedMobileNo. It then sends the profile with trackUserProfileAsync, the same way the neighbouring method does.

The revenue one passes currency, amount and attributes straight to SingularHelper.sendRevenueEventToSingular. Amount stays a String holding a number, so parsing and bad input are the helper's job. That needs a look. Whether the number is sent at all depends on SeldeLixHelper, probably only for logged-in users. A test should check that each wrapper hands its arguments on unchanged and calls the profile send after setting the number.